Several methods in New10Activity write small stamp values to files with a FileWriter, but the written text does not reliably reach the file. The year-stamp methods also read the current year with the week-based year pattern, so for a few days around New Year the stored year can be off by one. Both problems make the stored values unreliable. Each write should land in the file completely, and each year-based stamp should use the calendar year every day of the year. The same year fix is wanted in the other activities that compute birth years the same way.

Right now every writer block in New10Activity follows the same shape. It creates a FileWriter on a File, appends a process name, screen ratio, preference value or stamped year followed by a fixed numeric suffix, and then leaves the try block. The writer is never flushed or closed. FileWriter buffers characters in its encoder, so short strings like these can stay in memory and never reach the file. The file handle also stays open until the object happens to be collected. The catch blocks only print IOException stack traces, so nothing reports the missing content.

The second problem is in the saveBirthYearStamp methods: D, E, F, G, H and I. Each one builds its SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. Which days are affected depends on the locale's week rules. The formatted string goes through Integer.valueOf and then has a constant subtracted, such as 1263, 1195 or 4867, so a wrong year shifts every stored stamp by one. The fix is the calendar-year pattern "yyyy". It gives the same four-digit string the rest of the code already parses, so the subtraction and the string concatenation stay as they are.

For the writers, I add a close() right after each append, inside the existing try. Close flushes the buffer and releases the handle in one call, which is what these one-shot writes need. Try-with-resources would be the tidier form, but restructuring twenty near-identical blocks widens the change, and a single close() keeps every block easy to check against its neighbours. I apply it to every FileWriter in the file, including the ones nested inside the process-name branches, so no write path is left without a flush.

Some edge cases stay as they are. The comments in saveBirthYearStampG still hold: the subtracted constant is larger than any current year, so the result is negative and the text starts with a minus sign. A NumberFormatException from Integer.valueOf would not be caught by the IOException handler. The year change does not affect either point, because "yyyy" still formats a plain integer. The append call does not change either, so the content of each file is the same text that was meant to be written before.

The same "YYYY" pattern appears in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, and I switch those to "yyyy" as well. Some of them carry comments or javadoc that describe the value as the week year or warn about the off-by-one. Those comments become wrong once the pattern changes, so I remove them or reword them to say "year". Other activities probably share the unclosed-writer pattern too, and each one still needs a look.

A test should check that, after each save method returns, the target file exists and contains exactly the appended string with its suffix, since that is what the missing close() broke. For the year, the key case is a date in the last days of December or the first days of January. There the formatted year must equal the calendar year. These methods call new Date() directly, so pinning that case probably means adding a way to control the clock or testing the formatter choice on its own.